The observer routers for the scan panel call opaque, numbered static dispatchers on ScanPanelFragment, such as dispatchStartScanEvent74 and dispatchDeviceKeyEvent103. The names don't say what each event does, so the routing is hard to follow or maintain. Each route should go straight to a clearly named handler on the fragment instance, and behaviour should stay the same.

ScanPanelObserverRouter switches on selector and forwards each value, cast to its expected type, to a static helper on ScanPanelFragment. The helpers' names are numbered and misleading. Case 3 carries an Integer but is called a device key event, and the default case is named as a right panel init event. I am pointing four of these routes at instance methods: applyLineScanAutoExposure (it still takes target as its first argument), onScanStartEvent, onLaserStep and onScanSettingsOverlayShown. The other cases keep their static calls for now. This is the same piecemeal rewiring as in the sibling routers, so I'm not doing one sweeping rename that would touch every route at once.

The casts must stay exactly as they are. The Void casts only succeed for null, so cases 1 and default still require their sources to emit null. The fragment side needs matching members with compatible signatures, and the old statics they replace should probably be removed or delegated once nothing else calls them. A test should check that each selector reaches the intended handler with the same value, including null for the Void routes.